Every Robolectric journey test in module_main carries its own copy of the stub-server startup, the property wiring, and the looper-polling wait. The copies are identical. New journeys for the hot list and for search are coming, and they would copy it all again. The setup and wait helpers should be defined once and shared, so each test class keeps only its journey logic.

Today HomeFeedTest and ChannelsTest each declare a companion with a lateinit StubServer. It starts on port 0, puts "127.0.0.1:<port>" into the ralnenor.server system property, and stops the server in @AfterClass. Each class also has a private waitFor. That helper idles the main looper, checks the condition, sleeps 25 ms, and tries up to 200 times before throwing "waited for $what". The copies match line for line. The upcoming HotListsTest and SearchTest would need the same setup, plus view helpers like find, tap and idle. I'd rather not paste a fourth copy.

So I'll move the server lifecycle into a shared StubDevice object with start and stop, and make waitFor a top-level function in com.ralnenor.module_main. Each class still calls the shared start and stop from its own @BeforeClass and @AfterClass. I'm not using a base class or a JUnit rule, because the one-line calls keep the per-class lifecycle visible. In HomeFeedTest the Looper import and the StubServer import go away. I still need to check whether shadowOf is used elsewhere there before touching its import. The wait behaviour must stay the same, so the current tests keep passing unchanged against the shared helpers.